The welcome settings test fakes the app being killed and restored with its own ad hoc save-and-rebuild steps, which differ from how other tests do it. Make it simulate the restart the same way as the rest of the suite, so the restored pager is checked under the usual conditions.

Right now the test builds one WelcomeActivity from welcomeIntent, calls setup() and saveInstanceState into a fresh Bundle, then builds a second, unrelated activity with setup(state). The first activity is never paused, stopped or destroyed, so this only roughly resembles the system ending the app. It is also a one-off copy of restart logic. The project's test driver, AppDriver, appears to already offer restartFromSavedState, which takes a running activity and returns the one rebuilt from its saved state. Using it keeps a single definition of "restart" for all tests, instead of hand-building bundles here.

Before switching, I want to check how restartFromSavedState gets its launch intent. The rebuilt activity has to keep welcomeIntent, or the pager will not open in settings mode and the page checks become meaningless. It probably reuses the passed activity's intent, but that needs a look. No production code changes. The assertions that follow stay as they are, including that R.id.done is GONE on the first page. They should now pass against the restored activity, which pins down that the pages are rebuilt correctly from saved state.